The hand-written injector classes for our fragments and activities implement an interface with the unclear name `e.b_2` instead of Dagger's own member-injector contract. They should conform to `dagger.MembersInjector` so they fit the standard Dagger API and the code reads clearly.

Right now VquanToVbiFragmentInjector implements `b_2<VquanToVbiFragment>`, imported from `e`. Its only real work is a static helper that assigns `instance.presenter = mPresenter` directly and replaces any presenter set earlier. The same pattern repeats across many injectors in the fragment and activity packages (goods, groupbuy, guoji, acinfo, home, diy), so I am changing them together rather than leaving a mix of both interfaces. Switching the interface to `dagger.MembersInjector` means each class has to supply `injectMembers(T)`.

The component calls the static methods directly. I am therefore keeping `injectMembers` as an empty override with a short comment, rather than moving the field assignment into it. That leaves the current behaviour exactly as it is. Routing injection through `injectMembers` would need the provider to be held by the instance, which is a bigger change. A compile check is the main test. It would also help to pin down that `presenter` is set only after the static call, not by `injectMembers`.